The setting screen's action creator still implements its two state syncers (the initialize one and the refresh one) against the old untyped selector, action-context and listener API. It needs a pass-through local-selection override and an explicit type argument to read its state. The syncers should use the typed state/effect API, so the compiler checks the state they read and the effects they emit, with refresh behaviour unchanged.

Today both syncers in SettingActionCreator declare their type parameters in the object header, ServiceAvailabilityState and SettingViewModel.Effect, but syncState takes a bare Selector, ActionContext and NotifyListener. The refresh syncer therefore calls selector.select<ServiceAvailabilityState>() with the type spelled out, and each syncer carries a selectLocal override that just returns localSelector. Nothing ties these parameters to the declared state or effect types. I will type syncState's parameters as Selector<out ServiceAvailabilityState>, ActionContext<ServiceAvailabilityState, AppState> and NotifyListener<SettingViewModel.Effect>. Then select() infers its result and the when over the Ideal and other branches stays exhaustive on the real state type.

I plan to drop both selectLocal overrides rather than rename and retype them, since they only pass the local selector through. I still need to confirm that the syncer interface supplies that local selection by default; if it does not, these objects will not compile and I would have to keep a typed override, as ViolationReducerBase does with select. Behaviour must not change. A refresh in Initial or Loading is still dropped, not queued, and in Ideal ToLoading still goes out before the fetch. A test should pin both of these, plus the initialize path's handling of loadItem success.